The record card's binding method has been renamed from `bind` to `bindData`, and card widgets across the app are moving to the new naming. MeetlogQuateZo still calls the old name, so it no longer compiles. It should keep showing the first record exactly as it does today.

MeetlogQuateZo shows only the first entry of dataList in binding.recordCard. It binds that entry in three places: when the list is set, when the first item is refreshed, and in onItemChanged, but only when index is 0 and the list is not empty. When the list is empty, the root view is set to GONE. Each of these places calls recordCard.bind(dataList[0], 0, getViewModel(this)). The card's entry point is now bindData with the same three arguments, which probably matches the wider renaming seen in the search row (bindItem, callback properties).

I am replacing only the method name at all three call sites. The arguments, the empty-list guards and the visibility handling stay as they are. Adding a `bind` alias on the card would hide the rename instead of finishing it. Other users of recordCard probably still call `bind` and need a look. A test should check three things: a non-empty list shows the card with item 0, an empty list hides it, and onItemChanged with an index other than 0 does not rebind.